The data-binding classes for our list-item layouts call a DataBindingUtil method named only `i()` to get the default component. They do this in the overloads of inflate and bind that take no component. The name says nothing about what the call returns, and the header comments and inline comments repeat that unclear name. We want these calls and their comments to refer to the default component by a readable name, consistently across every such binding class.

In ItemRecommendUserInfoBinding, inflate(LayoutInflater) passes DataBindingUtil.i() on to its component-taking overload, and so do inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The class header comment and an inline comment in the one-argument inflate also name DataBindingUtil.i(). From how it is used, i() returns the default binding component, but a reader can't tell that from the name. I'll point all three call sites at DataBindingUtil.getDefaultComponent() and update both comments to match. I'm renaming the call rather than adding a local helper or passing null, because the sibling binding classes (ItemMenteeMemberBinding, ItemTribeLevelBinding, ItemTribeRankBinding, ItemRelationGiftBinding, ItemFamilyListBinding, ItemRelationDetailMoreBinding and others) share exactly this pattern. They all need the same edit so the project still compiles and reads uniformly.

The deprecated overloads that take a component should stay as they are, and so should the inflateInternal and bind calls with the layout id. Only the argument supplied by the shorter forms changes. Before editing, I still need to check that DataBindingUtil really exposes getDefaultComponent() with the same return value as i(). Otherwise this is not a pure rename. A test should check that inflate without a component, inflate with root and attachToRoot, and bind(View) all still produce a binding for item_recommend_user_info. It should also check that the component passed is the same object the old accessor returned.